Comparing two BookInfo objects crashes with a NullPointerException when one of the receiver's string fields (author, bookId, coverUrl, chapterId, title or description) is null. Book entries with missing data should compare cleanly: two nulls count as equal, and null against a value counts as different.

Right now BookInfo.equals compares the read flag with != and then calls equals directly on each of the six string fields of this object. If any of those fields is null on the receiver, the call throws instead of returning false. A null on the argument's side is fine, because String.equals(null) just returns false. That asymmetry means a.equals(b) can throw while b.equals(a) returns false, which breaks the equals contract. Entries with partial data, such as no cover URL or no description, are probably realistic here.

I'll switch each string comparison to java.util.Objects.equals. It handles null on either side and treats two nulls as equal, so I don't need a hand-written null check for all six fields. The read comparison and the overall result logic stay as they are. I still need to check whether hashCode exists and can handle null fields. Tests should cover a null field on the receiver, nulls on both sides, and null against a non-null value in both directions.